The IMAP response parser mishandles quoted strings in two ways. A backslash that is the last character of the input makes it read past the end of the source. Quoted tokens also come back with their quotes and escapes still in place. Parsing should stop cleanly on truncated input and return unquoted token values.

In the character loop of TElIMAPParser, a backslash advances FCurPos and then reads FSource.charAt(valueAnonymous) to get the escaped character. If the backslash is the final character, nothing follows it. That read goes out of range, and the parser throws instead of treating the input as truncated. Before reading the escaped character I check hasMoreTokens() and break out of the loop if it is false. The same check already guards skipSpaces later on, and breaking leaves whatever was collected so far as the token. How the rest of the loop deals with an unterminated quote still needs a look.

The second bug is in token finalization. For quoted tokens, SBIMAPUtils.unQuoteString(FToken, true) is called and its result is thrown away. Java strings are immutable, so that unquoting never takes effect. I assign the result back to FToken. The NIL-to-empty branch for unquoted tokens stays as it is. Tests should check that a quoted string with escapes comes back unquoted, and that input ending in a lone backslash does not throw.